The menu screen's buttons and callbacks have names that say nothing about what they do, and the callbacks are offset from the sprites that fire them. Column A calls onColumnBDone, which opens the notice. That makes the menu hard to read and easy to break. Give the menu's sprites, textures and callbacks names that match their purpose, with no change in behaviour.

Today CardAnimator holds baseAnimator and four sprites named columnAAnimator, columnBAnimator, columnCAnimator and stockAnimator. It draws them with textures called cardTexture0 and cardTexture23 to cardTexture25. The texture loader also has cardTexture26, and it uploads these from the menu_background, notice, privacy, more_games and back drawables. When a press animation ends, column A calls onColumnBDone, and TriPeaksView turns that into requestNotice. Column B calls onColumnCDone, which becomes requestPrivacyPolicy. Column C calls onStockDone, which becomes requestStore. The stock sprite has no callback and goes back to level 0. A comment is the only thing that explains this shifted mapping, so I will rename by purpose. The sprites become noticeButton, privacyButton, moreGamesButton and backButton, the backdrop becomes background, and the callbacks become onNoticePressed, onPrivacyPressed and onMoreGamesPressed. I am renaming rather than only fixing the comment so the code explains itself.

The AnimationListener interface probably needs the same callback renames. I also have to update the touch handling and the glDeleteBuffers cleanup in TriPeaksView and the texture fields in CardTextureLoader. Other places that use the old names still need a look. The existing menu test should keep its assertions and only tap the renamed fields. It checks that notice shows the notice dialog, privacy opens the privacy-policy URL, more games opens the store and back returns currentLevel to 0.